The swipe-to-dismiss note item and its swipe content live under short, meaningless names in packages unrelated to the swipe code. That makes the swipe/snackbar flow hard to follow and maintain. They should carry descriptive names and sit alongside the code that uses them, with behaviour unchanged.

Right now NoteItemLambda builds the swipe item as N1.f, passing the state, onClick and the two localized strings. That type is the swipe-to-dismiss note item: snackbar host state, delete action, message and action label. The content lambda handed to SnackbarHost is D2.m_2, which renders the note's text and opens the note on click. Neither name says what it is, and they sit apart from the swipe code in app.swipe.state. I am renaming N1.f to SwipeNoteItem in app.swipe.state and D2.m_2 to SwipeItemContentLambda in flow, next to NoteUiModel. I am not wrapping or aliasing the old names, because that would keep the confusing names alive.

The rename is purely structural. Constructor arguments, the composable key 398362205 and the SnackbarHost call flags stay as they are. Every user of N1.f has to follow: NotesListScreenLambda's constructor and cast, SwipeDismissStateHandler, DismissSettleAction and the SnackbarHost signature in FocusAndSnackbarUtils. A compile plus the existing swipe-dismiss-and-undo behaviour is the check that matters. A test should confirm that swiping a note shows the snackbar with the same message, and that the action restores the note.